On the leaderboard for a mock exam, a teacher can open the full-member ranking, pull it down to reload, and then leave the screen before the reload answers. When the answer finally comes back, the app can crash, because the ranking pages still try to handle the result after they have gone. Leaving a ranking mid-reload should be harmless: the late answer should simply be ignored. Crashing on an ordinary back press is a bad experience.

Today the success callbacks that the ranking fragments (FullMemberFragment, ClassRankFragment, and the one loading getMockUserClassRank) pass to Obtain run unconditionally. Both the paper_id load and the paper_ids load parse the JSON and then probably touch views, adapters or the activity as a context. If the user presses back and the LeaderboardActivity is torn down before the network answer arrives, the fragment is detached and anything that needs its activity fails. The fix I plan is to return early from each success callback when getActivity() is null. That is the plain lifecycle signal these fragments already have. It is simpler than cancelling the requests, and Obtain may not offer cancellation anyway; that still needs a look. I have to apply it to both callbacks in each of the three fragments so that the paper_id and paper_ids loads are covered alike. Failure callbacks may have the same exposure and are worth checking.

The test should reproduce the real sequence. I log in as TEACHER and open the leaderboard with paper 11 and type 1. I switch to the full list and wait until it shows two rows. Then I call onRefresh on the FullMemberFragment found by its ViewPager switcher tag for position 2, because the refresh listener is that fragment. Next I click feed_back and pause, stop and destroy the activity. After that I let pending work settle and assert that the activity is destroyed, not crashed.